The temperature reminder decides whether today's temperature is already recorded by checking the device's current moment in the device zone. The chart files a temperature under the app's own "today", which can be a different date. When the two zones disagree, the reminder fires even though today is measured, or stays silent when it isn't. The check should follow the app's today.

Right now, for task 12003, AlarmReceiver calls getTemperatureValue with DateUtils.getNowTimestamp(). That is the instant in the JVM's default zone, and its comment says as much. The chart, though, files a reading under the app's configured zone, set through setDefaultTimeZoneId. When the device is in Etc/GMT+12 and the app is in Etc/GMT-14, the dates differ by a day, so the lookup lands on the wrong day. I'll look the reading up by DateUtils.toEpochSeconds(DateUtils.today()) so the check uses the same day the chart uses. The rule that only a stored value of exactly 0 means "not measured" stays as it is.

The existing test sets up exactly those zones. Its comment and its data were written for the old model: it saved a reading at getNowTimestamp(). Now the reading should be saved at getDayStartSecondsOf(DateUtils.today()), the way the chart would store it. The test should confirm that the reminder posts before the reading exists and is suppressed after it. I still need to check that toEpochSeconds and getDayStartSecondsOf give the key that saveTemperature and getTemperatureValue agree on.